Campaign's unless-event checks read their event group through a separate, unclearly named trigger type. The database layer stores and loads the same data under other names. The campaign side should read exactly what the database persists, so that unless-event conditions are evaluated against the stored group. Today the two sides can drift apart.

Two methods in Campaign get the event group the same way. Both call triggerConfig.getTrigger(), hold the result as a Trigger2, and bail out if it is null. The list-returning method returns an empty ArrayList, and the boolean one returns false. The database side models the same concept differently. LocalDatabase inserts and loads an UnlessEvent, and CursorMapper builds a TriggerRule from the unless_event rows. That leaves three names for one thing: a group of events with a BooleanLogic. I'm collapsing them into a single EventGroup type. Campaign will fetch it through TriggerConf's unless-events accessor instead of the generic trigger getter, so evaluation sees the group that loadUnlessEvent hands back.

I'll keep the null guards and their early returns exactly as they are. LocalDatabase calls getUnlessEvent() while Campaign will call getUnlessEvents(), so I still need to check that TriggerConf exposes one consistent accessor. Tests should cover two cases. With no unless group, the methods should return an empty list and false. With a group loaded from the database, the results should reflect its events.